The interface that a node's parent is typed as is called `ElasticEase`, which reads like an easing curve. Its own doc says it is something that holds child nodes, either a container node or the scene. Readers of SceneNode, BaseNode and the tree-walking helpers get misled. It needs a name that says what it is.

Today SceneNode stores its parent as an `ElasticEase`, and `getParent`/`setParent` use that type. BaseNode declares the abstract `getParent` with the same type. The interface itself has `getChildren` and `getChildAt`, is implemented by ContainerNode and Scene, and is documented as the thing that holds child nodes. The name matches none of that. It sits in `app.container` next to a real easing package (`easing.Tween`), so it is easy to mistake for an easing class. I'm renaming it to `NodeContainer` rather than wrapping it or adding an alias, because a pure rename keeps every method and implementer as it is.

Every reference has to move together, or the build breaks. That means the interface file, SceneNode's field and accessors, BaseNode's abstract signature, the `implements` clauses on ContainerNode and Scene, and the loop variables in BitmapUtil's getScreenX/getScreenY and in TouchDispatcher. Behaviour should not change, so the check is that the project compiles. Existing hit-testing and screen-coordinate results should also stay the same.